In the EPG timeline, channel blocks spanning more than one row are drawn far too short. The block's top lands on the correct row, but its height is taken as a raw value rather than in row units. Blocks should cover exactly the rows they span.

In drawCell, blockRect.top comes from cell.y multiplied by cHeight, plus topOffset, minus viewPort.getTop(), so the vertical position is measured in rows. blockRect.bottom, however, adds cell.height directly, as if it were pixels. Since cell.y is clearly a row index, cell.height is probably a row count too. That makes a one-row block only about one pixel tall instead of cHeight, and the frame and header drawn next land in the wrong place. The fix is to scale the height the same way as the top: bottom equals top plus cell.height times cHeight. x and width stay as they are, because the existing comment says they are used unscaled.

I also update the comment so it says both position and height are scaled by the row height. A test should draw a cell with a known y, height and cHeight and check that bottom minus top equals height times cHeight. It should also check that scrolling through viewPort only shifts the block and never changes its height.